When someone signs in as a maintainer, the app always gives them the ordinary user type (2). The tool pages keep their advanced settings for a maintainer type, so staff can never reach those settings. Accounts whose server role marks them as the maker's own staff should get that access. Other maintainers should stay as they are.

Right now the login handler sets the user type to 1 when the end-user radio is picked and to 2 in every other case. It ignores the account role that the server's answer carries. That answer is already parsed into Cons.ossUserBean, from the "user" object, or left null. The tool pages, WITToolActivity among them, probably offer the advanced-settings entry only to type 3, so nobody who signs in can ever reach it. My plan is to read getRole() from Cons.ossUserBean and treat a missing bean as role 0. For a maintainer, roles 1 to 3 map to type 3 and any other role keeps type 2. The end-user path stays at 1 whatever the role.

The 1–3 range is a guess. I take it from the roles that ChooseTypeActivity treats as the maker's own (no plant adding), and I say so in a comment. I'd rather use the server's role than add a new flag or a second screen. A test should give the "installer" stub account role 2 and sign in, then check that the user type is 3. It should then check that tapping the advanced-settings item on the WIT tool page opens MaxAdvanceSetActivity.